When a user saves plot details on the plot screen and then leaves the screen before the server replies, the app can crash once the reply arrives. At that point the fragment is no longer attached to its activity, but the response handler still tries to store the updated plot values and show a toast. A successful update should still be saved to preferences, and the app should not crash if the user has navigated away.

In PlotFragment's update-response handler, a response code of "0" creates a new SharedPreferenceManager from getActivity(). It then writes PRUNING_DATE, LATITUDE, AGE and related keys, dismisses the progress dialog and shows a toast built from getActivity() and getResources(). Any other code shows stringResponseMsg in a toast. The reply is asynchronous, so if the user leaves the screen first, getActivity() returns null. The preference manager then gets a null context and the toast is built on null too, which probably crashes.

For the preference write I will use AppController.getContext() instead of getActivity(). This keeps the saved data correct even when the fragment is detached, and simply dropping the write on detach would lose the update. I'll add a short comment explaining why. I need to confirm that AppController actually exposes a static getContext(), and I need to import it. The toasts only matter while the screen is visible, so I'll guard both branches with a getActivity() != null check. getResources() on a detached fragment would also throw, so it has to stay inside that guard. prog.dismiss() stays as it is and still needs a look on its own. A test should detach the fragment before delivering a "0" response and check that the upper-case keys are stored without a crash. It should also check that a non-zero response on a detached fragment doesn't crash.